In the oversupply/shortage report screen, changing a filter (the item picker, the stock picker, a keyboard search, or a search term coming back from another screen) reloads the data. It keeps whatever page number the list had reached by scrolling, so after paging down the new results open partway through or come back empty. Any new filter or search should always start again from the first page of results.

Every filter path in this fragment already follows the same pattern. Three update a field on `mViewModel.requestWshdjlbReport` (FItemID, FStockID, or FName for the returned search text), and each sets `viewStyle.pageState` to 4 and calls `mViewModel.getData()`. Nothing resets the request's page, though. If load-more has advanced `thisPage`, the next filtered query is sent for that later page. The user then sees a partial or empty list for a fresh search. I'm inferring that `getData()` reads the page from the request object and that load-more increments it. Both still need a quick look in the view model.

My fix is to call `requestWshdjlbReport.setThisPage(1)` right before `getData()` in all four places. That is the item selector, the stock selector, the IME search action, and the switch branch that applies the returned search text. Resetting inside `getData()` isn't an option, because load-more probably reuses it and would always fetch page one. A separate refresh method would also work, but the explicit reset matches how the other call sites already set up their request. If any other filter path exists in the file, it needs the same reset. A test should scroll to page two or later, change each filter, and check that the request goes out with page 1 and the list is replaced rather than appended to.